The response callbacks in the api package parse JSON through a class whose name, `a.c.a.p`, and method `a` say nothing about what they do. This makes the parsing hard to read and maintain. Each callback should use the standard Gson library directly and keep its present behaviour.

In `PlanDetailCallback.onSuccess`, a new `p` is created and `serializer.a(rsp, PlanDetailsBean.class)` turns the body into a bean. Only `getData()` is handed to `callback.onPlanDetail`, and every exception, whether from parsing or from the listener, is swallowed. The names `p` and `a` are unclear. From how they are used, they probably behave like Gson's no-arg constructor and `fromJson(String, Class)`. I could hide this behind a shared parsing helper, but that adds a new abstraction across many callbacks. Naming the library type directly is the smallest change that makes the code readable. It also lines up with the same swap in the sibling callbacks.

Only the import and the two parsing lines change. The try/catch and the `getData()` forwarding stay as they are, so failures still end silently. I still need to confirm that Gson is a declared dependency. I should also check that `fromJson` matches the old parser on null fields and type coercion, because some beans, such as the ones with String counts, depend on this. A test should feed a valid plan JSON and a malformed one. For the valid JSON, it should check that the listener receives the data. For the malformed JSON, it should check that the listener is never called.